The splash-ad base class exposes its notification hooks under awkward names with a trailing "2" (onAdLoaded2, onAdShown2, onAdClosed2). They are easily confused with the SDK listener callbacks such as onAdLoaded. Rename them to clear, distinct names and update every splash adapter.

SplashAdBase has three helpers that every network adapter calls from its SDK callbacks. The load helper sets loaded and forwards to the SplashAd listener. The show helper routes to the show listener. The close helper looks up the SplashAd's showListener. Their names, onAdLoaded2, onAdShown2 and onAdClosed2, differ from the SDK callbacks only by a digit. Inside anonymous listeners that also define onAdLoaded or onAdClosed, this makes it hard to tell which call goes where. TradPlusSplashAd and SplashAdWrapper already qualify the calls with the outer class to keep them straight. I rename the helpers to onLoaded, notifyShown and onClosed. This is a pure rename: the bodies stay the same, including the listener casts.

Every caller has to change with the rename. In GdtSplashAd that means onADDismissed, onADPresent and onADLoaded. TopOn, TradPlus, GroMore and SplashAdWrapper need the same change, and so do any other subclasses. I still need to check that none of those listener interfaces already declares an onLoaded or onClosed of its own. If one does, an unqualified call inside the anonymous class would resolve to that method instead of the base helper. The compiler catches any caller I miss. A test should confirm that load, show and close each still reach the same listener methods.